ItemResultListMapper implements the raw RxJava Function, so anything mapping a long-sentence response through it only sees an untyped Object. Callers, especially Kotlin code using it in map(), should get a properly typed list of long-sentence study records without unchecked casts.

Right now ItemResultListMapper implements raw Function and apply returns Object. It casts its input to LorbeZoTrainingItemWithStudyRecordSeqResponse and builds a list of mapped items in response order, but the output type never reaches callers. A Kotlin Single.map using it probably infers Any, so downstream code has to cast. I'm parameterising it as Function<Object, List<LorbeZoTrainingItemStudyRecord>> and narrowing apply's return to List. That needs the List and LorbeZoTrainingItemStudyRecord imports. I'm keeping the input as Object instead of typing it as the response class. Narrowing the input would change the bridge method and every call site, while the cast inside already covers it.

The sibling mappers (AnswerMapper, ItemLinesMapper, TrackSelectionMapper) get the same treatment, so they stay consistent. Call sites that pick a mapper still need a look. A test should check that map() on this mapper produces a typed list in response order.